The YouTube player activity and its sibling wrapper classes carry a lot of lint noise. There are casts on findViewById results, boolean flags compared against true or false, and temporary locals that are returned or used straight away. None of this changes behaviour, but it clutters the code and keeps IDE and lint warnings alive. The cleanup should leave the player activity behaving exactly as it does now while reading more simply. The same tidy-up applies across the related wrapper classes.

In the player activity, onCreate casts each findViewById result to WebView, RelativeLayout or ProgressBar before assigning it to player, root_view and spinner. onPause and onBackPressed test `is_html5 == true` and onDestroy tests `is_html5 == false`. getUrl builds the embed URL into a local called viewYoutubeVideo and then returns that local. All of this works. It is just redundant, and lint flags it.

The casts can go because findViewById is generic on current SDKs and infers the type from the field it is assigned to. That assumes the project compiles against an SDK recent enough to have the generic signature, which is probably the case given the same change in the API player activity. The boolean comparisons become plain `is_html5` and `!is_html5`, which mean exactly the same thing. getUrl returns the concatenated string directly, and the URL text with `?fs=1&rel=0` stays unchanged. I keep the spinner and custom-view comments as they are, because the lifecycle order does not change: onHideCustomView still runs before pause and before back handling, and the WebView is still only destroyed when not in HTML5 mode.

The sibling classes get the same treatment: inlined temporaries, dropped `== true`, and autoboxing in place of `new Boolean`, which lets the UseValueOf suppressions and their import go. No test targets behaviour here. A reasonable check is that the player still launches with the same URL, and that pause, back and destroy still hide or destroy the view according to is_html5.